FavoriteCategoryViewModel depends on types with meaningless names (uk4, si4, umc) imported from a placeholder package. It should use the real category use case, general repository and user repository from the domain layer, so the favorite-category screen builds and can be read.

Right now the view model's constructor takes three collaborators whose types are unclear names pulled from an `unnamed` package. Hilt can only wire them if those bindings exist, and nobody reading the code can tell what they are. Going by the parameter names, they are the categories use case, the general repository and the user repository. So I point the constructor at GetCategoriesUseCase, GeneralRepository and UserRepository in the torberio domain packages. I also bring in CategoryTopic aliased as Category, so the rest of the file can keep saying Category. I use an import alias rather than a rename because it keeps the edit small and matches how the activity imports it.

The activity now reads `it.name` for the checkbox label instead of `it.title`. That means CategoryTopic exposes `name`, and anything in this view model that reads `title` probably needs a look. The Hilt bindings for these three domain types need to exist. A test should build the view model with fakes of all three and check that categories load and labels come through.